When I open a published video to edit it, the name field cuts off everything after the last dot. A title like "Decimals 2.5" shows up as "Decimals 2". Editing should show the title exactly as it was published. Only a freshly picked local file needs its extension dropped.

Right now PublishVideoActivity fills et_name by taking v.getName(), finding lastIndexOf("."), and keeping the substring before it whenever that index is greater than zero. That makes sense for a new upload, where the name is a file name such as "clip.mp4". In edit mode, though, the name is the stored title, and it has no extension. Any dot in it gets treated as one and truncated. The existing test passes only because its title, "clip", contains no dot. The simplest fix is to skip the search when isEdit is set by forcing dotIndex to -1, so the else branch keeps the whole name. I could check for known extensions instead, but a title like "notes.mp4" would still get cut.

The edit test should publish a title with a dot, such as "Decimals 2.5", and assert that et_name shows it unchanged. The rest of that test stays as it is. New-upload behaviour is unchanged, since the search still runs when isEdit is false.